Message calls across the UI pass the literal 0 as the message type, and dialog return values are compared against 1. Readers cannot tell what these numbers mean. The calls should name their intent so the code is easier to read and maintain, with behaviour unchanged.

In SourceColumnsTableModel, the length validation for numeric and character columns rejects a bad edit by calling MessageUtil.displayMessage(sMessage, 0) and then returning false. The 0 is a bare number. It matches JOptionPane.ERROR_MESSAGE, and these paths are clearly error paths, so I will pass that constant. The value stays the same, so the dialog should look the same. I prefer naming the existing Swing constant over defining a local one, because MessageUtil probably forwards the type to JOptionPane anyway. I will check that.

The same pattern appears in CheckpointSetupPanel, LibraryDetailsPanel, ObjectsSelectorPanel, ParametersSelectorPanel and TargetColumnsTableModel, including displayListMessage. In CheckpointSetupPanel, the comparison of a dialog's return value with 1 becomes WAStandardDialog.OK. Each file needs the javax.swing.JOptionPane import. No behaviour test is needed beyond confirming that the edits are still rejected and the error dialogs still appear.